Code that reaches a Viewer's image-series area goes through an accessor named "viewing area", which hides that what it returns is the image layout: the selected series view, the layout manager and the series views. The grid source for the viewer should use a layout-named accessor, consistent with every other Viewer caller, and its grid behaviour should stay the same.

Today the grid source reaches the image layout through viewer.getViewingArea(). It uses that call to read the current grid from the selected series view's layout and to copy the prior grid from the layout manager. It also uses it to find the selected FilmBox for setCurrentGrid and to call fillStaleSeriesViews in reset. The accessor on Viewer is being renamed to getImageLayout, so all four uses here have to follow. I could keep the old name as a forwarding alias instead. That would leave two names for the same ImageSeries2, and the point is one clear name, so I'll switch the calls directly. setCurrentGrid still looks up the selected series view on each call rather than caching it. That matters because the selection can change between calls.

The other Viewer callers move in step: the session's tool and menu wiring, LayoutActionListener, MagnifierGlassSetup, KeyImageUtil, GeAwToolMenu and DsaViewAction. GeAwToolMenu still reads oneview.getViewer().getViewingArea() when it compares areas, and that one still needs a look. A test should pin that getCurrentGrid, getPriorGrid, setCurrentGrid and reset act on the same layout and selected view as before.